Calling the media provider's register() twice within one test, as a test does when it fills the media store before launching the app through the launcher helper that also registers, replaces the provider and loses the rows already added. A second call in the same test should keep the existing provider and its rows. A new test should still get a fresh, empty one.

At present register() calls Robolectric.setupContentProvider for the "media" authority every time it runs, so each call makes a new, empty provider with its own SQLiteOpenHelper. A test that registers, scans pictures into the store and then calls the launch helper, which registers again, ends up with an empty store, and the app sees no pictures. I could drop the call from the launch helper, but then every test that only launches would have to remember to register first. Keeping the provider in a static and returning it is simpler.

A plain static would outlive the test, though. Robolectric probably keeps one class loader across tests in a class, so the next test would get a provider bound to the old application. I therefore also record RuntimeEnvironment.getApplication() at registration and compare it by identity. A new application means a new provider. A test should pin down that scanned rows survive the second register() and the launch, for example rooms showing "Trip(2)" and "Family(1)".